BleValidationAnalyticsTracker only works when its BasicInfoContract is one particular concrete class. Anything else, such as a test fake, makes the ticket event helpers throw a ClassCastException. The event timestamps also come from a static clock, not from the basic-info collaborator the tracker was given. So the "time" and "date" product properties and the trip-record map ignore the device's true time. Every ticket event should be timestamped from the injected basic info, and the tracker should work with any implementation of its contracts. Right now it is brittle and hard to test.

Right now addProductProperties casts basicInfo to DeviceInfo3 and calls getClass() on the result before it builds the "time" property. It does this again before "date", and once more in the trip-record path before toAnalyticsMap. Those calls do nothing except throw if basicInfo is null or of the wrong type. The timestamps themselves come from the static TimeUtils.currentTimeMillis(). The constructor takes a BasicInfoContract, but the only thing it is used for is a runtime type check. The doc comments even warn callers that the collaborators must be a DeviceInfo3 and a CityTimeFormatter.

I want the timestamp to come from the collaborator itself. BasicInfoContract exposes getTrueTime(), and that is the right source: it is the device's corrected time, not the raw system clock. So I read this.basicInfo.getTrueTime() wherever the static clock is read now. That covers the "time" property (still formatted with the city timezone id from timeUtils), the "date" property, and the first argument to tripRecord.toAnalyticsMap. I could keep the casts and just swap the clock, but then a non-DeviceInfo3 would still fail. I could also keep casting to DeviceInfo3 and read a method on it. Calling the interface method directly removes the type dependency completely, and that is the point of injecting a contract.

Once the casts are gone, the getClass() calls no longer serve as a null guard. The constructor's comment already states that all three collaborators must be non-null. I still need to check that the constructor actually enforces this for basicInfo and not only for analyticsContract. If it does not, a null now fails at getTrueTime() as a NullPointerException, in the same method as before. "time" and "date" still each read the clock separately, so the two values could come from different instants. That is a separate question that needs its own look. Here I only change where the clock is read from.

The TimeUtils import becomes unused and goes. Both doc comments need to drop the DeviceInfo3/CityTimeFormatter requirement, and the addProductProperties one its ClassCastException warning, because nothing here casts anymore. The sibling trackers (ValidationAnalyticsEvents, AnalyticsEventRaiser, OndcTicketAnalyticsTracker) have the same cast-and-static-clock pattern. They should move to the injected true time too, so all validation events agree on their timestamps.

A test should build the tracker with a fake BasicInfoContract that is not a DeviceInfo3 and whose getTrueTime() returns a fixed value. It should then check three things. First, addProductProperties throws nothing. Second, "time" and "date" are that fixed value formatted by AnalyticsLogger, with "time" using the city timezone id. Third, the trip-record event passes the same value to toAnalyticsMap, and its entries appear after the product properties.